When fill properties are applied to a Fill, a fractional gradient angle such as 22.5 is cut down to its whole-number part. The angle should be kept exactly as given, so rotated gradients keep their precise direction. Also, the comment describing how opacity is written has the wrong divisor.

Right now, when FillProperties has ANGLE set, the code casts prop.getAngle() to int before calling setAngle. A comment says only the integer part is kept on purpose. That cast throws away any fractional degrees, so a gradient at 22.5 ends up at 22. The fix is to pass the value through unchanged. That only works if setAngle and the angle field accept a floating-point value. I still need to check that, along with the getter and the place where the angle is written out, since those probably change to float as well. Rounding to the nearest degree is not a good alternative, because it still loses precision. Negative and fractional angles should now survive as they are.

There is a second, smaller issue. The opacity comment says "65536ths", but the code multiplies by 65535.0F. Its own example also fits 65535: 0.5 gives 32767.5, which rounds to 32768. So I am correcting the comment to 65535ths and leaving the logic alone. A test should apply an angle of 22.5 and read back exactly 22.5, and write an opacity of 0.5 and check for "32768f".